In battle, only the first hero can act. When turnIndex is 1, the second hero's action never starts and its attack never animates. Enemy physical attacks also always take HP from the first hero, even when the attack is aimed at the second. I want both heroes to take turns and act normally, and enemy damage to land on the hero who is actually targeted.

Right now startAction only runs when turnIndex == 0. It sets animTimer and battlePhase to -1 and calls performAction. The paint switch has an action-timer branch only for case 0, so a turnIndex of 1 gets no action and no animation. Separately, when an enemy's physical attack resolves (turnIndex == 2 and animTimer2 == -11), the damage always comes off heroStats[2], the first hero's HP, whatever the target. I'll let case 1 fall through into case 0 in the paint switch, so both heroes share the same timer steps (next frame at -5, turn ends at -15). I'll change the startAction guard to turnIndex != 2, which counts every non-enemy turn as a hero turn. That probably assumes turnIndex only ever takes the values 0, 1 and 2, and I should confirm that.

For the damage, hitSide already tells me who is hit. I'll index with 2 + hitSide / 3 * 10. This rests on hero stats being laid out in blocks of 10 and on hitSide values 0–2 meaning the first hero and 3–5 the second. I need to check both assumptions against the code that sets hitSide and fills heroStats before relying on them. Negative HP is still clamped to 0. A test should pin down three things: on turn 1 the second hero's attack animates and the turn ends; an enemy hit with hitSide in the 3–5 range lowers only the second hero's HP; and damage applies exactly once and never takes HP below zero.